On the setup screen of DV_SCCoolerBitzer1CyclesPremiumV201Activity, the four oil alarm delay settings (oil flow, oil level, oil differential pressure and oil fan) are not shown properly when a setup frame arrives. The decoded delays are written to text views that probably never get attached to the layout, so the rows stay blank or the frame handler fails. The delays should appear in the oil alarm rows the screen already has, with the same seconds formatting as today. This matters because technicians read these delays to check how the oil protection is configured.

Right now the frame handler reads each oil alarm delay, including the 16-bit little-endian values at offsets 200, 202 and 204, and builds a string. In the else branch that string is the number followed by the seconds suffix. It then writes these strings into setupAlarmOilFlowTimeText, oilLevelTimeText, oilDPTimeText and setupAlarmOilFanTimeText. Those four fields share one declaration line, and nothing I am changing here ever assigns them. They are probably never bound to a view, so the first setText would throw a NullPointerException and the later values would never arrive. The same mismatch shows up in several sibling cooler activities, where leftover labels such as timeLabel341 and time250Text receive text that belongs to rows bound under other names.

The screen probably already has the views that stand for these rows: oilFlowAlarmValue, oilLevelAlarmValue, oilDpAlarmValue and oilFanAlarmValue. I will point the four setText calls at those and delete the unused declaration line. I could instead add findViewById calls for the old fields, but that would give one view two names or need new layout ids. Keeping a single field per row is clearer. I still need to confirm that the new names are declared and bound before the first frame can arrive, and that nothing else uses the removed names. The compiler will catch any use I miss.

The decoding and formatting stay the same. Only the target views change, so the zero or not-used branch and the seconds suffix behave as before. The block for offset 206 comes right after and is not part of this change. A test should feed a frame with known values at these offsets, including a zero and a non-zero delay. It should check that each value lands in the matching oil alarm row with the expected text, and that the handler finishes without an exception.